The image adapters are hard to read. In ThumbnailAdapter, local variables have names that say nothing about what they hold: `inflate` for the row view, `str` for a file path, `decodeFile` for a bitmap, and a generic `obtainStyledAttributes` for the typed array. The layout inflater is looked up with a bare "layout_inflater" string instead of the framework's named service constant. getItemId has a redundant cast, and view recycling goes through a pointless extra temporary. Please tidy this adapter, and the sibling adapters that share these habits, so they read clearly. Behaviour must stay exactly the same.

ThumbnailAdapter already works. The constructor obtains and immediately recycles a GalleryTheme TypedArray and fetches a LayoutInflater by the literal "layout_inflater". getView inflates `Layouts.row_image` when no view is passed, or else reuses the recycled view's ThumbnailHolder. It then decodes the saved file under getFilesDir() and scales it to a `min` by `min` square. If decoding returns null, it falls back to the asset. The problem is readability only. The names look like mechanical echoes of the calls that produced the values. In the else branch, `view` is copied into `recycledView` and then into `inflate`, which adds nothing. `(long) i` in getItemId is an explicit widening the compiler already performs.

I'll rename without restructuring: `inflate` becomes `row`, `str` becomes `path`, `decodeFile` becomes `bitmap`, and the typed array becomes `attributes`. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which holds that same value, so the lookup is identical. I'm tempted to remove the TypedArray entirely, since nothing is read from it before recycle. But that goes beyond a rename, and I'd rather not change what the constructor touches in the same pass, so I'll keep it and just name it properly. The empty IOException catch and the file-dropping fallback stay exactly as they are. This is not the place to change error handling.

The same patterns appear in PreviewAdapter, which has a near-identical getView, and in PaletteAdapter, CatalogAdapter and ShadeAdapter, which all use the string service name. I'll apply the same fixes there so the package stays consistent. In PaletteAdapter, the mask `16777215` reads better as `0xFFFFFF`, and its comment already talks in hex. ShadeAdapter initialises `shades` twice, so I'll drop the duplicate. I'll also rename its `setHue` parameter to `color` and pass Color.WHITE instead of -1. I need to check that ShadeAdapter's ratio stays a double division: `(double) step / shadeCount` casts before dividing, so that holds.

No test should see any difference. A quick check should confirm a few things. getItemId still returns the position. A recycled row gets its holder back and is the same view it was passed. Thumbnails still come out square at the smaller of width and height. An undecodable saved file still falls back to the asset. The palette serialisation still yields six-digit hex without alpha.